The adapter that shows a user's profile header and answer history loads avatars through Glide with calls whose names are unclear: a class called f_2, chained single-letter methods, and a cache setting reached through a nested package path. Nobody can tell what each step does without digging, and it is probably out of line with the Glide library the project builds against. The header avatar and both icons on each history row should load through Glide's ordinary, documented calls. The images shown and the all-variants disk caching should stay as they are, and the code should read like the other adapters.

Today the header bind and the history-row bind each run the same four-step chain: f_2.a(activity), then .a(icon URL), then .a(com.bumptech.glide.load.b.e.ALL), then .a(target view). From position and arguments, the first step gets a request manager for the activity, the second loads the URL, the third sets the disk cache strategy to ALL, and the fourth puts the result into the ImageView. I map these onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import Glide and DiskCacheStrategy in place of f_2. I keep the loading itself as it is and only make it readable: the same activity context, the same URLs from user.getUserIcon() and question.getAskUser().getUserIcon(), the same ALL caching, and the same target views.

Some adapters call f_2.b(context) and this one calls f_2.a(activity). The difference between those two entry points is unclear, and I would rather not keep two variants I cannot explain. Glide.with has overloads for both an Activity and a Context, so I use with in every place. The other adapters that load user icons, such as SearchPersonAdapter and UserListAdapter, and the answer-loading callback, should use the same calls so the project has one style. Other places that still use f_2 need a look as well.

The edge cases stay as they were. The comment says getAskUser() must be non-null for every question, and I am not adding a guard. A null or empty icon URL is handled the way Glide handles it now. The price field is still refreshed in the header bind before the avatar loads. A test should bind a header and a history row and check three things: the header avatar and the respondent icon both request user.getUserIcon(), the questioner icon requests the asker's icon, and each request uses the ALL disk cache strategy. Compiling against the real Glide artifact also checks that the names resolve.